The one-key login contract names its third-party bind check `verifyOneKey`, with `onThirdPartyLogin` as the result callback. Neither name says what the call does, and the user-info contract names the same check differently. Naming should be consistent across both login flows so readers know the call asks whether a WeChat or QQ openid is bound.

Right now `OneKeyLoginPresenter.verifyOneKey` calls `sendCode` with optype 10, passing the WeChat openid in the second slot and the QQ openid in the third. It then hands the server's reply to `LoginView.onThirdPartyLogin` along with the type code, which is 2 for WeChat and 3 for QQ. The presenter's own parameter names are `token` and `phone`, which is misleading. `LoginCodePresenter` does the same request under `checkThirdPartyAccount` and `onThirdPartyAccountChecked`. Both paths only check whether the account is bound. Neither one logs in.

I'll rename the pair in both contracts to `checkThirdPartyBind` and `onThirdPartyBindChecked`. I'll also give the presenter parameters the names `wechatOpenId` and `qqOpenId`. `OneKeyLoginContract` already has a `checkThirdPartyAccount` method taking two openids, so reusing that name would collide in meaning. That is why I'm choosing the new name. Callers to update are the QQ and WeChat event handlers in `OneKeyLoginHelper`, its view override, and the comments and calls in `LoginCodeActivity`. Behaviour stays the same: same request, same argument positions, and the same null guard on `thirdPartyData`. Tests should confirm that each type code still routes its openid to the correct slot.